The serializer's wire-format markers are bare numeric literals repeated across the object reader, the object writer and several custom serializers (maps, config ids, input streams). Nothing ties a `case 36` in the reader to the matching `writeByte(36)` in the writer. That makes the format hard to read, easy to break with a typo, and tedious to check for agreement between the two sides. I want every marker byte to have one named definition that all readers and writers use. The bytes on the wire must stay exactly the same, so existing serialized data remains readable.

The reader decides what to do next by reading one byte and switching on integer literals. 0 means null, 1 an object, and 2 and 3 short and long strings. 4, 5 and 6 are the array kinds. 16 to 23 are primitive element types and 32 to 41 are boxed scalars plus BigInteger and BigDecimal. 65 and 66 are the with-nulls and without-nulls variants of a solid array. The same numbers appear as `writeByte(...)` calls in ObjectWriter. MapSerializer, ConfigIdSerializer and InputStreamSerializer use them too, and InputStreamSerializer adds its own 80, 81 and 82 for stream begin, end and chunk. The meaning of each value lives only in whoever happens to remember it. The writer's comments talk about "tag 2" and "tag 3" in the same opaque way.

What I need is a single home for these values. They must be usable directly as `case` labels in the existing `switch` statements over a `byte` (or over an `int` read from a byte, as in read2DimPrimitiveArray). That rules out an enum: switching on it would need a lookup from byte to constant and back on every read and write. Plain static final int fields that are compile-time constants fit instead. They work as case labels, `writeByte` accepts them unchanged, and the generated code stays the same. I'll put them in a small nested holder on Serializer, since that class already owns `checkMarker`, `readBigInteger` and `readBigDecimal` and is the natural anchor for the format. Names should describe meaning: NULL, OBJECT, SHORT_STRING, LONG_STRING, VAR_ARRAY, SOLID_ARRAY, PRIM_ARRAY, the primitive element names, the `_REF` boxed names, BIG_INT, BIG_DECIMAL, EXIST_NULL, NOT_EXIST_NULL, and BEGIN_STREAM, END_STREAM and NEXT_CHUNK for streams.

The main risk is changing a value by accident, which would silently break compatibility with stored or transmitted data. Each constant must carry exactly the literal it replaces. The writer relies on one relationship: each primitive element tag is its boxed scalar tag minus 16, so BYTE is 16 against BYTE_REF 32, up to DOUBLE 23 against DOUBLE_REF 39. That should stay visible in the definitions. Case labels for a `byte` switch must be constants assignable to `byte`, and every value here is at most 82, so that holds. If two names used in the same switch ever collided on one value, the compiler would reject the duplicate case labels, which is a useful guard. The comment on `checkMarker` already notes that every marker fits in 0x00..0x7F. That remains true, and I'll keep it.

While touching `checkMarker`, I'll rename its parameters from `real`/`etalon` to `actual`/`expected` so call sites and the error message read naturally. The behaviour and message wording stay the same apart from the variable name.

The reader changes are the visible bulk. `readNull`, `readObject`, `readString`, `readArray`, `readPrimitiveArray`, the inner primitive and two-dimensional readers, the solid-array dispatchers and `readSolidGroup` all switch to named constants, with no change in control flow. The writer, the map, config-id and stream serializers get the same treatment in the same pass, so the reader and writer sides visibly match. Other serializers in the project may still use raw literals and need a look. ConfigIdSerializer mixes the shared NULL with its own type ids, and those local ids should stay separate from the shared markers.

For tests, I want something that pins the actual byte values, not just round-trips, because a round-trip passes even if both sides drift together. One check asserts each named constant against its literal. Another writes a 300-byte string and asserts the output starts 02 01 2C. Round-trips of null, boxed scalars, BigInteger, BigDecimal, primitive and two-dimensional primitive arrays, solid arrays with and without nulls, maps and input streams confirm the dispatch still lines up.